The reset-password and registration requests on the sign-in screen put the verification code, the new password and the phone number straight into the request address by joining strings together. A password containing characters such as "&", "+", "#" or a space corrupts the query, so the server receives the wrong value or a truncated one and the user cannot register or reset. The password also should not be part of the address at all. Both requests should send these three values as properly encoded request fields, while the signing headers keep working as they do now.

Right now `xutilsti` (reset password) and `xutilszhu` (register) build the `RequestParams` URL by appending `Code=`, `PassWord=` and `Tel=` to the endpoint path with raw text from the EditTexts. Nothing encodes those values, so any reserved character in the password or code breaks the query string. The password is also carried in the address itself, which is not where it belongs.

I plan to keep the bare endpoint address in the `RequestParams` constructor and attach the three values with `addBodyParameter`, using the same keys and the same trimming as today: `Code` untrimmed, `PassWord` and `Tel` trimmed. The library then encodes them. I could encode each value inline with a URL-encoding call, but that still keeps the password in the address and is easy to get wrong in one of the two places. Body parameters fix both problems the same way. The `appPara` header is still an MD5 of the raw `Code=...&PassWord=...&Tel=...&000000` string, and the `appkey` header and `HeaderUtils.headerUtils` call are untouched. So the signature input stays the same, and the server has to verify it against the decoded field values. That still needs checking on the server side.

Other things to check: how these requests are dispatched further down, because body parameters only end up in a body if the call is a POST; and whether the endpoints accept form fields rather than query parameters. Tests should send a password containing "&", "+" and a space, and assert that the server receives it exactly, that the `appPara` value matches what the old code computed for the same inputs, and that plain registration and reset still succeed.